Scene backgrounds in the storyboard editor and its preview and browse screens are loaded through several different image-loader calls. So the same background can be decoded and cropped differently from one screen to the next. Every scene background should load one consistent way. Presenter and adapter teardown should also match the current presenter and adapter APIs.

When the edit storyboard activity binds a storyboard, it looks up the scene by `getSceneId()` and calls the generic `loadImage` on the background view. Sibling screens use a mix of calls for the same job: `loadImage`, `loadImageRes`, `loadSceneImage`, `loadDefaultImage`, `loadImageUrl` and `loadScene`. That spread is probably why backgrounds look inconsistent across screens. I'm routing all of them through one dedicated `loadSceneBackground`, including the default-scene URL fallbacks. That's better than patching each variant, because later tuning then happens in one place. The call still runs only when `scene != null`.

Teardown is moving to different presenter and adapter methods at the same time. Here, `destroy(shouldKeepPresenter())` becomes `detachWithClear(shouldKeepPresenter())`. The keep flag is still passed, and the field is still nulled afterwards so a later call builds a fresh presenter. Other screens switch to `releaseListeners` and `clearDisposables`. I still need to look at the image loader for any callers of the old methods I haven't moved. A test should check that a later call after destroy builds a fresh presenter rather than reusing the torn-down one.